Every call to AsyncTaskUtil.executeInParallel has to pass an explicitly built empty parameter array, such as an empty Integer[] or Void[] or new Void[0], even when the task takes no input. This is noise at each call site. Callers should be able to start a task in parallel with no parameters at all.

Right now doInternetWork in PushMessageReceiver builds an empty Integer[] named param for CheckNewsTask and an empty Void[] named param2 for CheckNewVersionTask, then hands each to AsyncTaskUtil.executeInParallel. PushNotificationFragment does the same thing inline with new Void[0]. These arrays hold nothing. They exist only to satisfy the call, and the types are inconsistent: news checking uses Integer and version checking uses Void. Probably the helper's parameter array is not declared as varargs, so the compiler cannot supply the empty array itself.

I'll make executeInParallel accept its task parameters as varargs. Then a call with no extra arguments produces an empty array automatically, and I can drop the dummy arrays at these call sites. Callers that pass real values stay source-compatible, but I still need to check every other use of the helper. A generic varargs signature can raise unchecked "generic array creation" warnings, so I need to check whether the helper needs @SafeVarargs or some suppression. A test should confirm that both tasks still start in parallel with an empty parameter array, that CheckNewsTask still triggers the badge callback, and that CheckNewVersionTask still runs only when isSupported returns true.